Calling show on a template ad before it has finished loading crashes the app, because no ad data exists yet. Instead, the ad's interaction listener should receive a render-failed callback with the "no ad to render" error code (ERROR_3008), so apps can recover gracefully rather than crash on a timing mistake.

Right now the view's show path stores the incoming adInfo and immediately calls setLaunchActivity on it, passing the activity from ActivityTracker. When the template ad is shown before loading, adInfo is null, so this throws before the listener is even stored. The failure path has the same problem. onRenderFailed logs the error and then calls AnalyticsTracker.trackAdEvent with adInfo.getUpId(), which throws on null before adListener.onAdRenderFailed runs. So even if the missing ad were routed into the render-failed path, the app would still crash rather than get the callback.

I'll guard both uses of adInfo with a null check and leave the surrounding flow unchanged. startTime, container and adListener are still set, and the listener callback in onRenderFailed still fires. With no ad, the analytics event is skipped because there is no upId to report. I'll probably also need to confirm that the runnable posted to the main thread reports ERROR_3008 when adInfo is null. I'm not rejecting null up front in show because the listener has to be stored first. A test should build a fresh TemplateAd, call show without loading, idle the main looper, and assert that the only event is a render failure with ERROR_3008's code.